Several adapters and screens use vague or misleading names: a list of facility locations arrives as "response", and the bound item is just "obj". This makes the code hard to read and review. Clearer, descriptive names are wanted, with no change in behavior.

In MyDeskDropDownAdapter the constructor takes the List<FacilityLocation> under the name `response`, which suggests a raw network reply rather than the rows to display. In onBindViewHolder the current row is called `obj`. The code works: the row's location goes into tv_text, and holder.bind gets the location and id on every bind so recycled rows report the right item. It just reads badly. I am only renaming: `response` becomes `list` to match the field, and `obj` becomes `facilityLocation`. I keep the bind argument order (location, id), which matches ActivityInterface.ActivityClick(location, id).

The same cleanup applies in the related classes. In WorkHomeAdapter the parameters are named response, response1 and response2. In SlotLayoutAdapter a flag is named `check`. In BottomSheetFloorActivity the ActivityClick override names its parameters (id, name) against the interface's (location, id). The value it hands to floorClick has to stay exactly the same. A test should confirm that tapping a row, including a recycled one, still reports that row's current location and id.